The "change mind" layout gives code typed access to its container, error frame, progress bar and error text. It gives none to the inner ConstraintLayout that now carries the id clChangeMind. Anyone who needs to show, hide or restyle that section has to look it up by id by hand, which drops the type safety the binding exists to provide. Code should reach the section through the binding the same way it reaches the other children.

Right now LayoutChangeMindBinding keeps only the root ConstraintLayout plus clContainer, flError, pbError and tvError. The static bind method looks up each of those ids in turn inside the missingId block. The first one it cannot find makes it break out and throw a NullPointerException naming that resource. The layout now tags a child ConstraintLayout as clChangeMind, and the binding still has no field for it. That is why callers cannot reach it.

I'll follow the pattern the class already uses. I add a @NonNull public final ConstraintLayout clChangeMind field, put it first in the private constructor because the fields run alphabetically, and assign it there. In bind I look it up before clContainer using ViewBindings.findChildViewById. If it is missing, the code breaks to missingId like the other lookups. Casting the root to ConstraintLayout and the error path stay as they are. Because the new view is required, any inflated layout without that id now fails at bind time with the "Missing required view with ID" message. I think that is correct, but layout variants in other configurations probably need a check that each one declares the id.

The constructor is private, so only bind and the inflate helpers that route through it call it. Callers elsewhere only gain a field. Other bindings such as ViewPptPlayerPanelBinding and LayoutMoreShareBinding are getting the same treatment for their new ids. A test should inflate the layout, assert that clChangeMind is non-null and is the view with that id, and check that binding a root without it throws.